On the tag main screen, tapping the action view to dial leaves it disabled for good, so a second call cannot be placed without leaving the page. Also, choosing the web menu item before the tag detail has loaded crashes the app instead of doing nothing.

In onAction the view is disabled first. For an unbindable tag it starts a shake animation and leaves the rest to AnimationStartListener. Otherwise it calls onTelPhone(view) and returns, and nothing in this method turns the view back on. So after one dial the button stays dead. I'll re-enable the view right after onTelPhone returns, on the dialling branch only, and leave the animation branch to its listener as it is now. I won't move the re-enable to the top of the method or to a finally-style spot, because that would undo the disable before the shake finishes. I'll update the method's comment to match.

In the options handler, the web item reads viewModel.detail.getDetailUrl() with no check on detail itself. The current comment even admits detail must be non-null. I'll add a null check on detail before the URL check, so nothing opens when detail is missing or has no URL. The handler still returns false either way.

Tests should cover two things. First, after a dial the action view is enabled again, while on the unbindable path it stays disabled when onAction returns. Second, choosing the web menu item with a null detail neither throws nor opens anything.